The generated view binding classes, such as LabelPairBinding, look up child views through a project-local helper instead of the standard AndroidX view binding lookup. We want them to use the library's lookup, so they behave like stock view binding and no longer rely on a custom finder.

Each bind(View rootView) method sets id to one ViewIds constant, resolves the child with ViewFinder.requireView, and tests the result against null before moving on. In LabelPairBinding, the secondary text is resolved only after the primary one is found. The name requireView suggests a lookup that never returns null, which sits oddly next to those null checks. I still need to confirm how ViewFinder behaves on a miss. androidx.viewbinding's ViewBindings.findChildViewById is the lookup stock view binding uses. It returns null when the view is absent, which fits the existing branches.

The swap is one call per lookup plus the import. The method is generic, so the typed locals (AppCompatTextView, SwitchCompat, CarouselView, plain View for includes) still compile without casts. The id is still reassigned before each lookup, so a miss can still report the right resource. Every class that imports views.ViewFinder needs the same change. It probably also needs a check that the viewbinding artifact is on the classpath. A test should bind a root containing both labels and get a binding back, then bind a root missing secondaryTextId and confirm it takes the failure branch for that id.